The account editor screen has no way to be told which account it should edit. Other screens, such as the new account detail view, need to open the editor for one chosen account, so the editor has to receive that account's id when it starts.

EditAccountActivity holds a presenter, a binding and a drop-shadow controller, but it has no declared key for an account id and no helper for building a launch intent. EditAccountPresenter now loads the account in onDatabaseReady by reading a string extra from the activity's intent under EditAccountActivity.EXTRA_ACCOUNT_ID. That constant has to exist on the activity, and callers need a single, consistent way to set it.

I'm following the pattern that AccountDetailActivity already uses. That means a package-visible EXTRA_ACCOUNT_ID constant, so the presenter in the same package can read it, plus a static createIntent(Context, String) that puts the id in. This is better than having each caller write raw putExtra calls, because it keeps the key in one place. I need the Context and Intent imports for this. The callers that open the editor still need a look so they can switch to createIntent. A missing extra would give getAccount a null id, and what that does still needs checking. A test should confirm that createIntent targets EditAccountActivity and carries the id under that key.